The pending-transaction status view model for Telmedex payments no longer lines up with its view state. The presenter already reads the fetched transaction from `state.detail`, but the view model writes the old property names for that and for the pump number, the delayed Bancontact button, the launch intent and scheme id, the missing-app dialog and the saved-transaction-id flag. The module should build again, and the screen should keep working: pending polling, the delayed button, launching or warning about Bancontact, and saving the mobile transaction id. Nothing should change for the user.

The view model builds every state update with `state.copy(...)` using names like `pumpNumber`, `showBanconctButton`, `mobileTransaction`, `launchApplication`, `paymentIntent`, `schemeId`, `showAppMissingInfo` and `mobileTransactionIdSaved`. The presenter reads `state.detail.pumpNumber`, `state.detail.ccvIntentUrl`, `state.detail.mobileTransactionId` and `state.detail.mopId` when it routes to the authorized and uncompleted screens. So the presenter expects the fetched transaction in `detail`, while the view model still stores it under `mobileTransaction`. The view state probably now uses `detail` along with the rest of the new vocabulary, so these `copy` calls no longer compile.

The fix is to point each assignment at the state's current names. The pump number becomes `pumpNo`. The flag set when the five-second timer fires becomes `showButton`, and it still carries `intentUrl`. The pending observer writes `detail`. The install check sets `canStartBancontactApplication`, `intent` and `mopId`, or sets `showDialog` when Bancontact is missing. The preference save and `renderer()` use `intent` and `savedLocalMobileTransactionId`. I could add aliases on the state or convert between the names instead. But the presenter and the other Telmedex and member screens are all moving to one naming scheme, and keeping two sets of names would just bring the mismatch back. The behaviour around these fields stays as it is: the five-second delay, the non-blank guards, the skip for a default transaction id, and `renderer()` clearing the one-shot intent and saved flag.

Other call sites have to move too. The presenter builds `TelmedexCommonTransactionStatusTransfer` and must pass `pumpNo` and `intentUrl` instead of `pumpNumber` and `ccvIntentUrl`. The dialog builder now takes `positiveLabel`/`positiveListener`. The card-added transfer takes `type`, and `ViewModelCompletableObserver` takes `onComplete`. I still need to check every other reader of these state fields, especially the fragment's render method, for old names.

A test should check that a non-blank pump number ends up in `pumpNo`. It should check that a pending fetch fills `detail`, so the presenter routes with the right mopId and transaction id. When Bancontact is installed, `canStartBancontactApplication`, `intent` and `mopId` should be set; when it is not, `showDialog` should be true. After `renderer()`, `intent` should be null and `savedLocalMobileTransactionId` should be false.